Several screens import the pull-to-refresh classes PtrClassicFrameLayout, PtrFrameLayout and sometimes PtrDefaultHandler2 from a package path with a repeated "com" segment. That path does not match where the other ptr classes are imported from. The imports should resolve to the same ptr package the rest of the code uses, so the app compiles consistently.

In this file, PtrClassicFrameLayout and PtrFrameLayout are imported from com.com.com.mc.view.ptr. PtrDefaultHandler2 comes from com.com.mc.view.ptr, and the default header and footer come from com.mc.view.ptr. The triple-com prefix is probably a bad bulk rename. It likely points at a package that no longer exists, or at a duplicate, so the frame layout types here may not match the handler type from com.com.mc. I fix this by pointing both imports at com.com.mc.view.ptr, next to PtrDefaultHandler2. The simpler option is to change the handler import to match the triple-com form, but that goes the wrong way, because many other files already use com.com.mc.

The same stale path shows up in a lot of Java and Kotlin files, including view bindings, so I am changing all of them together. The com.mc.view.ptr imports for PtrClassicDefaultHeader and PtrClassicDefaultFooter are left alone here. I still need to check whether those classes really live there. For verification, a full build is the real test, plus a grep to confirm that no com.com.com.mc reference remains anywhere, layout XML included.